Tidy up the response-handling code in Requester. The error check keeps a throwaway variable only to print the server's error body. getResponseList casts its result and has to suppress an unchecked-cast warning. The behaviour stays the same, but the code should be cleaner and compile without that suppressed warning.

Right now checkForError buffers the entity when the status does not start with "2" and is not NO_CONTENT. It then reads the entity into a local String x, prints it, prints the error banner, and throws CCRestException from readErrorEntity. The local only exists to be printed, so I can pass serverResponse.readEntity(String.class) straight to println. The bufferEntity call stays ahead of that read. It is probably what lets readErrorEntity read the body again afterwards, so the order must not change.

In getResponseList, the (List<T>) cast and its @SuppressWarnings("unchecked") should be redundant if readEntityAsList is generic in T and returns List<T>. I still need to check its signature. If it returns a raw List, removing the cast adds an unchecked-conversion warning. If it returns an unrelated type, removing the cast breaks compilation. A test should confirm that error responses still throw CCRestException and that a successful list still deserializes to the requested element type.